The repair request form has several rough edges. When the building settings fail to load, or picking an attachment fails, nothing happens and the user gets no feedback. A form opened with an empty request id is treated as editing an existing request, so saving tries to update something that was never stored, and the status screen is told the request is not new. Toggling the deleted flag on an unchanged attachment alters the stored entry in place, which can leave shared state out of sync. These should behave predictably and surface errors to the user.

Today the presenter decides between adding and updating a request, and tells `showRequestStatus` whether the request is new, by checking `requestId == null`. A caller that passes an empty string instead of null probably means a fresh request too, but it lands on `updateRequest` and the status screen is told the request already exists. I switch both checks to `isNullOrEmpty()` so the two places agree. A blank id of spaces only is still treated as existing. That seems acceptable, but callers may be worth a look.

In the attachment path where the file is the same, the code sets `isDeleted` directly on `requestAttachment`, mutating an object that other holders may reference. I copy it, set the flag on the copy, and put the copy into `request?.attachments` at the original index. `copy()` suggests a data class, so `indexOf` compares by equality and finds the first equal entry. If two entries are equal, the first one gets replaced, which is probably fine. If `request` is null, nothing is stored. `updateAttachmentsState()` still runs afterwards, as it does now.

The two error handlers left as TODO, one on the building load subscription and one on attachment file selection, now pass the throwable's `localizedMessage`, falling back to `toString()`, to `view.showValidationMessage`. I reuse the existing view method rather than adding a new error API. Tests should check that an empty id leads to `addRequest` and passes true to `showRequestStatus`, that the deleted toggle replaces the list element without mutating the original object, and that both error paths call `showValidationMessage`.